When the phone login screen opens and no user country is known, the phone number field gets no country set. It should fall back to a sensible default country so the field formats and validates numbers correctly from the start, not in some undefined state.

Right now the fragment assigns `phone.iso` only when `viewModel.userIso` is non-empty. Otherwise the `PhoneNumberEditText` keeps whatever its own default is, and that is probably unset or not what we want. That gives first-time users, or anyone whose locale couldn't be found, a field with no country. I want a defined fallback that product can adjust without code changes, so it belongs in string resources as `R.string.phone_default_locale`, which I still need to add to the resource files. I'll use Kotlin's `ifEmpty` so the assignment always happens in one expression.

I considered putting the fallback inside the view model's `userIso`. But the view model would then need resource access, and any other consumer of `userIso` would stop being able to tell "unknown" from "default". A blank but non-empty `userIso` still passes through unchanged, as it does today. A test should check that an empty `userIso` sets the resource value and that a non-empty one is kept as is.